Some story code wants to add or remove a single layer, and to show or hide a single layer. Today StoryLayerView only switches visibility for every layer in its container at once, so those calls have nothing to land on. Add both per-layer operations, and leave background layers alone when visibility changes.

StoryLayerView can show or hide layers only as a group, by passing a LayerVisibilityUpdater to every layer in its container. FlagSetterLambda needs to add or remove one BaseLayerView: selector 0 adds it and any other selector removes it. ToggleLayerVisibilityAction and the SetFlagAction classes need to show or hide one layer, with a false or true flag. None of these callers has a target on the view yet. For adding, I reuse postLayer so that a layer added by hand is posted the same way a loaded layer is, and I do not write a second insertion path. For removing, I first check that the layer's parent is this view, so that removing a layer that was never attached, or that sits in another container, does nothing.

For visibility, I set View.VISIBLE or View.GONE on the one layer. BackgroundLayer returns early, which matches what setLayerVisibility leaves alone. Tests should cover four cases: add then remove, removing a layer this view does not own, hiding a background layer (it must stay untouched), and hiding an ordinary layer (it must go to GONE).